The injector for the guest list fragment refers to its finder type as `Views$Finder` in both its import and its signature. Java source can't use that binary-style nested name, so the class won't compile. It should reference the finder in normal source form, so the project builds and the fragment's list and avatar checkbox still get bound.

GuestListFragment$$ViewInjector imports `butterknife.Views$Finder` and takes a `Views$Finder` parameter in its static `inject`. That dollar-sign spelling is how a nested class is named in bytecode. In source, Finder is probably a nested type of `Views`, so it has to be written as `Views.Finder` and reached by importing `butterknife.Views`. The body of `inject` stays as it is: it still casts `finder.findById(source, android.R.id.list)` to StickyListHeadersListView and the no_guest_set_avatar lookup to CheckBox.

The same fix belongs in ModerationDataFragment$$ViewInjector, which has the identical import and parameter. Other `$$ViewInjector` classes probably share the pattern, and I still need to check each one. Importing `butterknife.Views$Finder` as a separate name isn't an option, because that name doesn't resolve in source. The test that matters is a clean compile. After that, the guest list fragment should still get non-null `listView` and `avatarCheckBox` after injection.